The server's data cannot be moved to another database. I want to dump everything, including the stored file contents (versions, attachments), into one package and load it into an empty data model. Today the content store can only report whether a content exists and visit what it holds, so dumping file bytes and restoring them is impossible.

ILargeObjectStore keys each content by its MD5 hex digest. Right now it offers initialize, exists and accept, which visits every stored content. A package dump needs the bytes of each content to put under its digest, and a load has to put them back. So the interface gets two methods. read(md5) returns an InputStream that the caller closes. write(md5, content) stores a stream under its digest and keeps any content already stored. Streams fit better than byte arrays because versions and attachments can be large. Keeping existing content is correct because content is keyed by its digest, so the same key means the same bytes, and a rerun load should not fail on a repeat.

Every implementation of the interface has to change. For FileObjectStore, I write to a ".part" file beside the target and then do an atomic move. That way a crash during a load never leaves a truncated file under a valid digest. If the parent folder can't be created, that is an IOException. The other implementations still need a look. Tests should check that a written content reads back byte for byte, that writing an existing digest leaves it unchanged, and that reading a missing digest throws an IOException.